In the hearing-record rename dialog, the send callback's parameter is named `options` even though it carries the new title the user typed. The name misleads anyone reading the rename flow. It should be named for what it holds, with behaviour unchanged.

In `HearRecordActivity`, the `onSendClickBtn` lambda gets the text the user typed into the edit dialog. It compares that text with `item.recordTitle`, stores it in `newEditTitleString` so the observer can apply it on success, records `renameRecordId`, and passes it to `model.updateHearingRecorsName`. The parameter is called `options`, which suggests a set of choices rather than a single string. Someone following the rename path has to trace it back to see it is the title.

I'm renaming the parameter to `newTitle` and updating every place it is used inside the lambda. That is the comparison, the assignment to `newEditTitleString`, and the argument to the model call. It is a local lambda parameter, so nothing outside this block depends on the name, and the dialog's callback type stays the same. I'm deliberately leaving the misspelled `updateHearingRecorsName` alone, since renaming it would touch the model too. No behaviour changes, so existing rename tests just need to keep passing.